When a Play Store app link is tapped inside the staff WebView, the store opens externally, but the WebView also loads the store page and then jumps back after a short delay. It should simply stay on the current page with no flicker or extra history step.

Right now shouldOverrideUrlLoading in StaffWebViewClient checks whether the URL contains the Play Store details prefix. If it does, it fires an ACTION_VIEW intent and then posts webView.goBack() on a Handler with a 500 ms delay. It still falls through to super, which returns false, so the WebView goes ahead and loads the store URL. The delayed goBack is a workaround for that load. It is racy: if the page is slow, or the history differs from what's expected, it can land somewhere wrong. Returning true after startActivity tells the WebView the URL is handled, so nothing loads and there is nothing to undo. The Handler and the delayed goBack go away. Other URLs still reach super unchanged.

The doc comment and inline comment need updating to match. If Handler is no longer used anywhere in the file, its import should probably go too. The url!! force-unwrap stays as it is. A test should check that a Play Store URL returns true, starts an ACTION_VIEW intent, and leaves the WebView's current URL and back stack unchanged. It should also check that a normal URL returns super's result.